Several generated binding dispatchers, `LlLoanDetailRowBinding` among them, pass an element of the `Object[]` argument array to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with an explicit `(Object)` cast in front of it. The element is already an `Object`, so the cast does nothing and only adds clutter and lint noise. The bind and inflate paths should read cleanly across all of these binding classes and behave exactly as before.

In this class the switch on the key hands the trailing component argument to the ViewDataBinding helpers. Case 33 passes args[1] to bind. Case 36 passes args[3] to inflateInternal, and case 37 passes args[1]. Each time the element is wrapped in `(Object)`. Because args is an Object array, the static type is already Object. The cast has no effect on which overload is chosen and adds no runtime check. The other casts in these cases do real work, so they stay: the View, LayoutInflater and ViewGroup casts, the `(Boolean)` cast on args[2], and the outer cast to `LlLoanDetailRowBinding`. The null, false passed for parent and attach in case 37 also stays as it is.

The same pattern turns up in the sibling bindings: LlDurationSelectionTitleLayout, CardSettingsError, CardSettingsEmptyLayout, CardSettingsActionItemLayout, PaymentsCreditCardActivity, DasActivity and PaymentsConfirmationFragment. I'll drop the cast in all of them so they stay uniform. The change only deletes the redundant token, and the key/mod dispatch and the trailing return null remain unchanged. If the bind or inflateInternal parameter were a narrower type than Object, the call would not compile either with or without the cast, so compilation is the main check. Beyond that, a test that calls each case with a component argument and gets the same binding back would confirm nothing shifted. That includes a null component.